The rule-tree clause classes carry state nothing uses. The base clause stores a prefix that is never read back meaningfully, and its resolve marks literals as resolved for no purpose. The base clause should hold no such state, so readers aren't misled.

Today the base Clause keeps a private prefix string that setPrefix normalises from null to "" and getPrefix returns. Its resolve(Formatter) does nothing but set resolved to true. Nothing seems to need either for a plain literal. I am clearing out dead state across the rule classes generally: the setters on the rule and setting nodes go, and their fields become final. So I drop the prefix field, have getPrefix return "" and leave setPrefix as an empty body.

I keep both methods rather than delete them, because subclasses probably override getPrefix and callers may still call setPrefix. I also make the base resolve a no-op and note in its comment that a literal has nothing to do. The risk is any caller that reads resolved on a literal after resolving it. Those uses still need a look before I rely on the flag staying false. A test should pin down that getPrefix on a base Clause gives "" even after setPrefix("x").